The form details screen has no content yet. It should show the form's title in a toolbar with a back button, its description, the template's input fields, and a save button that stays disabled until every field validates. Without this, assignees cannot fill in and submit forms.

Right now FragmentFormDetailsBinding only has a constructor taking the binding component, root and local field count. It exposes no views, because the fragment_form_details layout has no child views with ids. The new FormDetailsFragment needs to reach the toolbar, a summary text, a container that FieldsViewController fills with template fields, and a save button. So the layout gets ids toolbar, tv_summary, ll_fields and btn_save. The binding then carries matching @NonNull public final fields: btnSave as MaterialButton, llFields as LinearLayout, toolbar as the appcompat Toolbar, and tvSummary as TextView.

The abstract binding's constructor takes those four views in that order. The Impl must map five bindings (the root plus four) and pass bindings[4], [3], [1] and [2] in the matching positions. A wrong order would cause a cast failure when the view is inflated. Tests should inflate the fragment and check that the save button's enabled state follows field validation.